The Dagger-generated provider factories, including the one that supplies the initial ErrorIntent, run their non-null check through an unclear helper, cz0.e, imported from an unrelated ads package. The factories should check provided values with Dagger's own runtime support, so they no longer depend on that foreign class.

Today provideInitialIntent takes the ErrorIntent from ErrorViewMviModule.provideInitialIntent, passes it to cz0.e and returns it. Probably cz0.e is a null check, but the name is unclear and it comes from com.google.android.gms.internal.ads, so the injection layer relies on a package it has nothing to do with. I want dagger.internal.Preconditions.checkNotNullFromProvides in its place. That is the standard check for a value from a provides method, and it gives a clear failure that points at the provides method when a module returns null. I keep the existing shape: call, check, return.

The same swap has to happen in every factory that calls cz0.e, along with its import. Javadoc comments in sibling factories that mention cz0.e need the new name too. Those factories return a primitive, or return the module value with no check, and that stays as it is. A test should check that a non-null intent comes back unchanged and that a null from the module fails straight away inside the factory.